The JSON value encoders, starting with BooleanEncoder, still implement an interface and call methods named with short opaque names like vd.f_2, a, g_2 and d. Readers can't tell what they do. They should match the com.google.firebase.encoders ValueEncoder contract so the encoder package reads and links consistently.

BooleanEncoder right now implements vd.f_2 and overrides a(Object, Object). It casts the value to Boolean and the context to encoding.g_2, then calls d(bool), which writes a JSON boolean. It also reads EncoderRegistry.dateEncoder into a local it never uses. The behaviour is fine. The problem is that the names don't say what anything is. The registry and the JSON writer are moving to com.google.firebase.encoders.ValueEncoder and ObjectEncoder, with encode, registerEncoder and an add overload on ValueEncoderContext. So this class has to implement ValueEncoder, override encode, cast to encoding.ValueEncoderContext and call add(bool).

This is a rename only and the logic stays as it is. A null Boolean still fails on unboxing, as the class comment says, and I keep that comment. StringEncoder, DateEncoder, UnknownTypeEncoder and JsonObjectWriter need the same treatment in the same step, or the overrides won't compile. Overload resolution matters: add(bool) must bind to add(boolean), not add(String). A test should check that encoding true and false through the writer produces JSON booleans, and that null throws.